In ChartGroup, the three axis-related line states are stored in fields whose names do not say what they hold. Callers have no clear way to read or change the axis line, the major gridlines or the minor gridlines. I want plain accessors for each of the three so chart code can work with them without guessing.

ChartGroup holds three DisplayState fields named primaryAxis, secondaryAxis and categoryAxis. From how they are used, these appear to be the line formats for the axis line (kind 0), the major gridlines (kind 1) and the minor gridlines (kind 2). The field names suggest a different meaning, so anyone reading or setting gridline formatting has to know that secondaryAxis really means major gridlines. I plan to add final getter/setter pairs that are named for what they mean and map straight onto the existing fields. I am not renaming the fields, because other code in the class, and perhaps elsewhere, probably still refers to them. I still need to check that before deciding whether a rename is worth doing later.

The accessors only read and assign the fields. A null DisplayState passes through unchanged, just as it does today. Callers that currently reach into the fields should probably switch to these accessors. A test should pin down the kind-to-field mapping: after setting major gridlines, getMajorGridlines returns the same instance and the axis line and minor gridlines do not change.